The custom typesetting view lays text out wrongly in several ways. Loading new dictionary data leaves the scroll height wrong. Every redraw piles up more word positions. Keyword lines are wrapped as if they were the explanation size even though they are drawn larger and in a different font. Almost any character above the CJK start is treated as Chinese. The view's own measured size does not take effect. Wrapping, scrolling and word hit-testing should match what is on screen, every time and after any number of redraws.

In `setData` the view calls `initData()` and only then sets `line = 0`. That throws away the line count that the layout just computed, so the content height that `onMeasure` relies on is wrong after new data arrives. I'll reset `line` first and then run `initData()`. In `onMeasure` the custom `setMeasuredDimension` call is followed by `super.onMeasure`, which overwrites it with the default size. Calling super first and our dimension last lets our height and width stick. The sibling EditText-based view has the same two ordering faults, so it gets the same fix.

The layout pass adds to `allWords` as it places characters but never empties it. Each redraw therefore duplicates every entry and breaks touch lookup. Clearing the list at the start of the pass fixes that. The same pass measures every record at whatever size the paint happens to hold. Before measuring each record I'll set `mPaint` to `keywordTextSize` or `explainTextSize` depending on whether its type is "k", and switch to `fontk` for keywords, so the wrap points match the drawing. I still need to check which typeface explanation records get after a keyword record, so it matches what the draw code uses. `isChinese` compares against 0x29fa5, which no `char` can exceed, so every character from 0x4e00 up counts as Chinese. The intended CJK upper bound is 0x9fa5.

Tests should pin four things. The gap between adjacent keyword letters is wider than between explanation letters. Drawing twice leaves `allWords` the same size. Calling `setData` again with the same text gives the same `m_iTextHeight`, for both views. A long meaning still wraps onto more than one row.